When a user denies the notification permission on the splash screen, the app stops there and never moves on to the next screen. The splash flow should continue whether notifications are allowed or not. Separately, the delayed hand-off to the config loader can still fire after the splash screen is gone, or fire twice. It should happen at most once and never after the screen is destroyed.

At present `onNotificationPermissionResult` calls `callSplashScreenFun()` only when `isGranted` is true. A denial therefore leaves the user stuck on the splash with nothing to advance it. Notifications are optional, so the result should not gate navigation. I make the callback continue unconditionally and keep a comment saying why. The other path in `callSplashScreenFun` is the location-permission branch. It creates an anonymous `new Timer()` and schedules a `TimerTask` that starts `ConfigLoaderActivity`. Nothing holds that timer. If the method runs again, for example from the new unconditional call plus another path, two tasks get queued. If the activity is destroyed first, the task still calls `startActivity` on a dead activity.

I keep the timer in a field, `splashTimer`. Before scheduling, I cancel any existing timer. In `onDestroy` I cancel it before `super.onDestroy()`. A Handler would also work, but keeping the Timer changes the least. Tests should check two things. First, a denied notification result still reaches `ConfigLoaderActivity`. Second, a repeated `callSplashScreenFun` launches it only once, and destroying the activity before the delay launches nothing.